A few helpers in AppUtils leak resources or can crash. Both decodeUriAsBitmap overloads open an input stream from the content resolver and never close it, so decoding images repeatedly (for example, picking photos) leaks file handles. The URI-to-path helper closes its cursor only when everything succeeds, so a provider without a DATA column leaks the cursor as well as throwing. The storage-path helper calls toString on a directory that can be null, which can crash. Streams and cursors should always be released, and the path helper should return null instead of throwing.

Right now both decodeUriAsBitmap methods, the static one taking an Activity and the instance one taking a Context, pass the result of openInputStream straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. The cursor-based path lookup calls getColumnIndexOrThrow, which by the comment throws IllegalArgumentException when there is no DATA column. If that happens, the cursor.close() that follows never runs. The storage path method ends with pathFile.toString(), and getExternalStorageDirectory can probably return null in some states, so that line can throw a NullPointerException.

For the streams, I'll hold the stream in a local that starts as null and close it in a finally block. The existing catch for FileNotFoundException returns null, and the finally still runs on that path. Because openInputStream can itself return null, the close step has to skip null. InputStream.close declares IOException, and I don't want a close failure to hide a bitmap that decoded fine, so I'll add a small private static helper that closes quietly and only prints the stack trace. Both overloads can share it, and being static it is reachable from the instance method too. I'd rather use try-with-resources, but it depends on the project's minimum API and language level, which still needs a look, so a plain finally is the cautious choice. The cursor gets the same treatment: the column lookup and read go inside a try, and close goes in a finally, so the IllegalArgumentException still reaches the caller but the cursor is released first. For the path method, a null check that returns null is enough, though callers should probably be checked for how they handle a null path.

Tests should check that the stream is closed after both successful and failed decodes, that a null stream is tolerated, and that the cursor is closed even when getColumnIndexOrThrow throws.